The "Ayúdame a ser mejor" feedback sheet (ComentariosSheet) has fallen out of step with the theme and component APIs it depends on. It still uses capitalised palette names such as Mewni.Abyss and ColoresMascota.Neon, passes `size` to MascotaM, and reads typography and radii the old way. The sibling sheets, such as the search and badges sheets, are already being moved to the current access style. This sheet should match them so the project builds cleanly, with no change to how the form looks or behaves: the same colours, shapes, texts, sounds, haptics and drag handle.

Right now ComentariosSheet reads everything through short property names. Colours come from Mewni.Abyss, Mewni.TextHi, Mewni.TextMid, Mewni.TextLo, Mewni.OnNeon and Mewni.NeonTexto, and accents from ColoresMascota.Neon and ColoresMascota.Alarma. Typography comes from MewniType.hero, body, label and title, and pill shapes from SquircleShape(Mewni.RadiusPill). The mascot is drawn with MascotaM(size = 120.dp), audio comes from a bare rememberMascotaAudio(), and the drag handle is an inline BottomSheetDefaults.DragHandle(). Elsewhere the same tokens are already reached differently. The search sheet uses lowercase names like Mewni.abyss and is moving to Mewni.INSTANCE getters. The badges sheet does the same with Mewni.neon and Mewni.raised. The capitalised names here are probably no longer what the theme exposes.

The cause is drift, not a logic bug. The theme object, the mascot palette, the mascot component's parameter name and the audio helper's signature have moved on. This file was never updated, while the neighbouring sheets are being converted in the same pass. I want this sheet to use exactly the style those sheets use, so the project stays consistent and reviewers see one pattern.

So I follow the sibling conversions rather than inventing my own. Every Mewni colour becomes Color(Mewni.INSTANCE.getXxx_0d7_KjU().toULong()), matching BuscadorSheet and the badges row. velo comes in through ModoTemaKt.velo, and its result is wrapped in Color(...toULong()) the same way. ColoresMascota.Neon and Alarma become the lowercase neon and alarma. Typography goes through MewniType.INSTANCE.<style>.real. Shapes become SquircleShape(16f, 0f, 2, null), and the pill shape becomes SquircleShape(Mewni.INSTANCE.getRadiusPill_D9Ej5fM(), 0f, 2, null), as in the other sheets. MascotaM takes tamano instead of size. rememberMascotaAudio is imported through MascotaAudioKt and called with k12.a(currentComposer) and 0. What that first argument stands for is unclear to me, and it still needs a look before I rely on it. The drag handle becomes a lambda obtained once with remember from the file's ComposableSingletons holder and invoked with currentComposer and 0. BuscadorSheet does the same with its own singleton. I could keep BottomSheetDefaults.DragHandle() inline, but diverging from the siblings here would defeat the point.

There are edge cases. Wrapping a raw value with toULong() only keeps colours identical if the getters return the packed colour value, which I should confirm against Mewni. Each SquircleShape call now takes a float radius plus three extra arguments where it used to take a Dp. I need to check that 16f means the same corner as 16.dp did, and what the 2 and null arguments mean. The selected-versus-unselected branches for tipo chips and the send button must keep their exact pairing: OnNeon or TextHi for the chip text, OnNeon or TextLo for the send text, and neon or velo for backgrounds and borders.

Beyond this file I have to add the currentComposer and Color imports, plus the k12 import whose origin is unclear to me. I also need to confirm that the ComposableSingletons holder for this file actually exposes the drag-handle lambda I reference. The unchanged logic should stay as it is: the 500-character counter, the `texto.trim().length >= 3 && !enviando` gate, the Comentarios.enviados count in the thank-you text, and the "Enviar otra idea" reset.

A test should render the sheet and check four things. The container and text colours equal the Mewni tokens. The tipo chip and send button swap colours on selection and on puedeEnviar. Tapping the mascot plays the current emotion. The drag handle is present and the sheet opens fully expanded.